LoopRecyclerViewPager and several screens call RecyclerView and LayoutManager methods through single-letter names such as i, j and k. These names are unreadable, and the overrides are hard to trust. The calls should use the real RecyclerView API names, with the same behaviour, so the code is maintainable.

Right now LoopRecyclerViewPager overrides i and j. Judging by its use, i is scrollToPosition: the override remaps the item through toNearestWrapPosition. setAdapter calls super.i(getMiddlePosition()) on purpose, so the middle position is not remapped. The j override only forwards to super, and it is probably smoothScrollToPosition. If these names do not match the real RecyclerView methods, the overrides may never be called by framework code. I rename them to scrollToPosition and smoothScrollToPosition and keep the bodies the same. setAdapter keeps calling the superclass directly, which keeps the existing comment true.

The same cleanup is needed wherever such names appear. The layoutManager?.i(0) calls in the scrollToTop methods become scrollToPosition(0). In ChatActivity, k, c and a on the layout manager and recycler become setOrientation, setStackFromEnd and addOnScrollListener. Other callers probably still need a look. A test should check two things: scrollToPosition on the loop pager still lands on the nearest wrapped position, and setting an adapter starts at getMiddlePosition() without that remapping.